The audio recorder sizes its capture buffer for the wrong rate: it asks for the minimum buffer at the sample rate divided by the channel count, even though the channel config already counts the channels. If anything fails inside the record thread, the recorder also stays marked as recording and any AudioRecord already created is never released. Recording should size its buffer correctly and recover cleanly from failures.

Right now the recorder computes bufferSize with AudioRecord.getMinBufferSize(sampleRate / channels, ...), matching what the player does. That halves the queried rate for stereo. The channelConfig argument already tells the platform how many channels there are, so dividing only shrinks the minimum below what the device needs. I'll pass the full sampleRate and make the player do the same, so the two stay consistent. bufferSize also sizes readBuffer, so reads get larger too. The comment that a read of at most bufferSize fits in a non-full queue should still hold, but I want to confirm how the queue blocks are sized from bufferSize.

In RecordThread.run the AudioRecord is a local inside the try. The catch only prints the throwable. A failure in startRecording or in the read loop therefore leaks the native recorder, and `recording` stays true, which probably blocks a later start. I'll move the declaration above the try so the catch can release a recorder that was already made, and clear `recording` there. A null check covers a throw from the constructor itself. The player gets the matching fix: its failed track is released and `playing` is reset. A test should pin that a thrown AudioRecord failure leaves recording false and lets recording start again.